The generated startup task that produces the datasource support uses meaningless local names such as `object` and `object2`, plus single-use temporaries. The build-time and runtime mappings share the "quarkus.datasource" prefix, so it is easy to misread which is which. I want the task to be readable and to state its intent clearly, with exactly the same runtime behaviour.

Today `deploy_0` looks up `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig` under the same "quarkus.datasource" prefix and stores them in `object` and `object2`. It wraps the second in a `RuntimeValue` local and builds `DataSourceRecorder` from the cast build-time object and that wrapper. It then holds `createDataSourceSupport()` in `supplier` before putting it under "proxykey44". The names carry no meaning, and since both mappings come from the same prefix, a swap would only show up at the cast or inside the recorder. I'm renaming them `buildTimeConfig` and `runtimeConfig`, and inlining the `RuntimeValue` construction and the supplier. Each of those values is used once, so a named local adds nothing.

I'm not touching evaluation order. The lookups still happen first, the build-time mapping is still passed directly, and the runtime mapping is still wrapped. `createDataSourceSupport()` still runs before `putValue`. Sibling tasks such as HttpSecurityProcessor, BannerProcessor and ShutdownListenerBuildStep get the same cleanup, so the generated style stays consistent. A test only needs to confirm that the value stored under "proxykey44" is still the support built from the correct pair of mappings.